Tapping a push notification whose title contains spaces, ampersands, question marks, equals signs or non-ASCII text (such as Chinese) opens the web page with a broken or cut-off title, and the parameters after it may be misread. This happens for both common and payment notifications. The page should receive the exact title that was sent, whatever characters it contains.

In PushMessageReceiver, a tapped notification's extras are parsed into a JSONObject. Depending on `type`, the code builds a query string for either "pages/news/content" or "meal_class" and passes it as the "path" extra to WebCommonActivity. The values of noticeId, title and type go straight into the string with no escaping. A title holding "&" or "=" therefore splits into extra parameters. A "#" would begin a fragment and cut off `type`. Spaces and CJK characters depend on how the web side parses them. The title is free text written by whoever sends the push, so it is the value that goes wrong. noticeId and type are probably plain identifiers.

I'll wrap the title in Uri.encode in both branches. It percent-encodes everything outside the unreserved set, which is the right behaviour for a single query value. URLEncoder is the other option, but it turns spaces into "+", and a JS page decoding with decodeURIComponent would keep the "+". It also means handling a checked charset argument. I still need to check that WebCommonActivity and the page decode the title exactly once and do not escape it a second time. A test should build the intent from a title like "A&B =中文#" and check that the decoded title query parameter comes back unchanged, with type still present.